The purchase history screen still calls the API through an older service interface and an older preference-reading helper, while neighbouring screens (delete purchase share, delete sold shares, purchase details, rights) are moving to one shared API service and one shared preferences utility. Having several copies of the same network interface and preference reader, in different packages, makes the code harder to keep consistent and risks the screens drifting apart. The purchase history fragment should use the same shared service and preference reader as the rest, with the same behaviour as now.

Today PurchaseHistoryFragment imports ApiService from com.app.main.core.network and reads the stored token and userID through PreferenceReader from com.support.prefs.outline. It builds the purchase shares request from the device address, ANDROID_ID, the token (falling back to an empty string), the user id twice (falling back to 0), five empty strings and the page number, then enqueues it with PurchaseSharesCallback and observes purchaseShares on the view lifecycle owner. Other call sites are being moved to app.data.network.api.service.ApiService and app.util.Outlines, so this fragment is one of the remaining users of the old packages.

The simplest route is a straight swap: point the two imports at the shared ApiService and Outlines, and replace PreferenceReader.readString and readInt with Outlines.readString and readInt, keeping every argument identical. I prefer this to adding a wrapper or a new helper for the repeated preference reads, because the sibling files are following exactly this pattern and I want the call sites to stay uniform. The method name getPurchaseSharesList has to exist on the shared interface with the same parameter order and types; unlike the details screen, which is renamed to getPurchaseShareDetails, this one probably keeps its name, but I still need to check the shared ApiService. I also need to confirm that the viewModel's apiService field in this fragment's view model is typed as the shared ApiService, or the assignment will not compile, and that Outlines exposes readString and readInt with the same signatures and fallback behaviour.

A test should pin down that the request still carries the token with an empty default, the user id with a 0 default in both positions, the five empty strings, and the page number, and that results still reach purchaseShares.